Comments in the name-setting screens (lock name, smart-home name, camera name) say the length limit is measured by StringUtils.getCharLength, getLength or getCharCount. The code actually calls StringUtils.getByteLength. The comments should name the method really used, so readers aren't misled about how length is counted.

In validateName, the length is computed with StringUtils.getByteLength(name) and checked against 1 to 20 inclusive. The Javadoc and the inline comment above that check both say getCharLength instead. The same drift appears in the sibling screens. SmartHomeNameSettingActivity describes a 1 to 10 range via getLength but calls getByteLength. CameraNameSettingActivity says getCharCount for its 1 to 20 range but also calls getByteLength. A reader trusting the comments would assume character counting, when byte-based counting probably makes multi-byte names such as Chinese ones hit the limit sooner.

I am fixing the comments rather than the calls. The code is the behaviour users already get, and switching the measuring method would change which names are accepted. The ranges, the order of checks and the Chinese-dependent toast choice all stay as they are. Nothing else needs to change, and no test is affected, since only comments move.